The ad widget factory passes a string called `templateName` everywhere, but that value is the widget's identifier. It is used to look up the widget's type, campaign type and ad network from settings, and it is handed to the loaders. Inside, the result is held in a variable called `model` even though it is a loader. Anyone reading or extending the factory is likely to confuse the identifier with the separate template setting, and to confuse loaders with models. Please rename these so they say what they hold. Behaviour must stay exactly as it is.

Today `createWidgetLoader` takes a string it calls `templateName`. It uses it to read the widget type through `WidgetsSettings.getGbsettingsWidgetsType`. It also calls `getGbsettingsWidgetsTemplate` with it and ignores the result. For type 11 it delegates to `createAdWidget`. That method reads the campaign type and the external ad network with the same string, then builds `WidgetLoaderInternalAds` for campaign type 1. For campaign type 2 it builds `WidgetLoaderAdmob` when the network is 2 and `WidgetLoaderDfp` when it is 3. Anything else returns null. The name is misleading because the string is the key used to look up the widget's own settings, including its template. Passing it to `getGbsettingsWidgetsTemplate` makes clear it is not the template itself. The same goes for `model`: the variable holds a `WidgetLoader` or `WidgetLoaderAds`, so calling it a model suggests the wrong layer.

I'm renaming the parameter to `widgetId` in both methods and the local to `loader`. I'm leaving the switch structure, the numeric cases and their comments, and the discarded `getGbsettingsWidgetsTemplate` call as they are. That call looks pointless, but dropping it would be a behaviour change outside a naming cleanup. Whether it has side effects still needs a look before anyone removes it. I'm also not introducing constants for 1, 2, 3 and 11 here, to keep the change purely about names.

Parameter names in Java are not part of the method signature. The `createWidgetLoader` override of `IWidgetsFactoryModule` and the private `createAdWidget` therefore need no changes from callers. The interface probably still calls its parameter `templateName`, and it is worth renaming there too for consistency, though that isn't required to compile. The loader constructors likewise may name their second argument differently, which is worth checking. A test should pin down that each type and network combination still yields the same loader class. It should also check that an unknown type, campaign type or network still yields null.